This video-call activity relies on calls whose names are unclear and that probably do not match the public API of the libraries it uses. Image loading goes through single-letter methods on a class `t`, the AdMob request builder and interstitial are driven through calls like `c`, `b` and `i`, and Chrome custom tabs go through a `CustomTabsHelper` whose method names differ from file to file. The activity should use the documented Picasso, AdMob and AndroidX calls so it builds against the declared dependencies and stays readable, with no change to what users see.

The activity does four kinds of work through unclear calls. It loads remote images into the rotating quiz card, the three game buttons and the five square game tiles with chains like `t.o(getApplicationContext()).j(url).c(view)`. It builds an AdMob request with `builder.c(...)`, then checks and shows the interstitial with `mInterstitialAd.b()` and `mInterstitialAd.i()`. It opens the gamezop, qureka and "three" URLs in Chrome custom tabs through `CustomTabsHelper.getColor` and `CustomTabsHelper.startActivity`, passing `customTabs.options`. It styles the native ad template with `withMainBackgroundColor`. The file already imports `AdRequest`, `LoadAdError` and `UnifiedNativeAd` under their real names, so only these call sites are out of step.

These names probably do not resolve to anything real in the project's dependencies, which is why the activity is hard to build and hard to read. The helper is also inconsistent across the project. Another screen calls `CustomTabsHelper.getToolbarColor` and `CustomTabsHelper.launchUrl` for the same job. That tells me the helper is not a stable surface worth keeping. I would rather point every call at the library API each one stands for than try to reconcile the helper's methods.

Each replacement is direct. The image chain becomes `Picasso.with(...).load(...).into(...)`, with the same context, URL array index and target view as before. `builder.c` becomes `addTestDevice`, keeping the placeholder device string. `b()` and `i()` become `isLoaded()` and `show()`, and the else branches still interrupt `thread` and open `LIVE_RandomListActivity`, so the fallback when no ad is ready does not change. For the toolbar colour, `ContextCompat.getColor` resolves `R.color.colorPrimary`. The launch goes through `ContextCompat.startActivity(context, intent, options)`, which is why the import swaps the helper for `androidx.core.content.ContextCompat`. The intent setup stays as it is: the SESSION binder extra, the instant-apps flag, `setPackage("com.android.chrome")` and the URL data.

A few things still need a look. `CustomTabsLaunch` must expose an `extras` field; the advice list screen uses `intentData.extras` too, so it probably does. That value may be null, since the object is built with `null` as its second argument, and passing a null options bundle to `ContextCompat.startActivity` is fine. `TemplateStyle.TemplateStyleBuilder` must actually have `withBackground`. `Picasso.with` only exists in the older Picasso line, so the declared Picasso version has to match; if it is newer, the call would need to be `Picasso.get()`. `addTestDevice` belongs to the legacy `AdRequest.Builder`, and `isLoaded` and `show` belong to the legacy `InterstitialAd`, which fits the `UnifiedNativeAd`-era SDK this code already uses.

This is a project-wide effort. The advice list screen, the random list screen and the start screen get the same treatment. The start screen also replaces its permission helper with `ContextCompat.checkSelfPermission` and its ad types with `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. Once those are done, `CustomTabsHelper` probably has no callers left and can be checked for removal. I should also confirm that no other file still imports `d.d.a.t`.

Behaviour should stay identical, so the main check is that the module compiles. After that, a manual pass should confirm three things. Each game button and tile shows the image for its chosen index, and the quiz card keeps cycling every 2000 ms. The custom tab opens in Chrome with the primary-colour toolbar for all three URLs. With admob mode on, a loaded interstitial is shown, and an unloaded one falls through to the list screen without the delayed game screen.